Two small blemishes in ShootObjectTest make it noisier than it needs to be. The enemy check spells out the full package path for Enemy where a short name would do. The tile-scrolling check counts frames in a variable that nothing ever reads. Tidy both away without changing what the tests assert.

In the enemy-spawn test, the local is typed as com.games.shootObject2.Enemy even though field.getEnemys() already returns that type. Using the simple name Enemy reads better. It only compiles if the name resolves to the same class, so I still need to check the imports, or that the test sits in the same package. I must not end up with a clash against a different Enemy. In the background test, frames starts at 1 and is incremented on every pass of the loop that runs until tiles no longer contains first. The value is never read afterwards, so it is dead state.

I'm dropping the counter rather than turning it into an assertion. Pinning an exact frame count would make the test depend on scroll speed, and that isn't what the test is about. The loop still calls background.update(area) until the first tile is gone. The assertions stay exactly as they are, including the tile count of 2 after the drop and the enemy's y and w against base. Both tests should pass unchanged, and nothing outside this file needs editing.